The dashboard widget tests are flaky. Widget updates format their timestamp on a Dispatchers.Default thread that blocks until the main thread answers. When a test ends while such an update is still running, Robolectric discards the main looper's messages and that thread is lost for good. Enough lost threads exhaust Dispatchers.Default, and a later test's widget never updates. Right now only one test guards against this, by waiting on its own widget. Every test in the class should finish with no widget work still pending, so tests cannot poison each other.

Today one refresh test works around the problem by itself. After clicking refreshButton, it waits until widget 2's view is replaced and its batteryResultTextView contains "%". The comment there explains why: the worker formats the time on a background thread that waits for the main thread, and if the main looper is reset at test end that thread stays blocked. Every other test that triggers a widget update can still leave a thread behind. The leak builds up across tests until Dispatchers.Default has no free threads left.

I want one guard that runs after every test, not per-test waits that check what a widget shows. The broadcast receivers registered on the Robolectric application include the widget providers. Filtering them to BaseDashboardWidget gives me each widget's scope. While any widget's scope job still has children, an update is in flight. So in an @After method I use MainScreen.waitFor to block until none of them has children. I expect waitFor keeps pumping the main looper while it polls, which lets the blocked formatter get its answer, but that still needs a check. Waiting on job children does not depend on which view a widget renders or how its text is formatted, so it covers all four providers.

I need to confirm that scope is reachable from the test and that updates really launch in it. If a widget never registers, the list is empty and the wait passes right away. With the general guard in place, the view-content wait in the refresh test is no longer needed and can go. The test should keep only its check that fetches rose past booted.